The order details screen shows the wrong status heading for orders that are paid but not yet taken, or taken but not yet served. It should read "买家已付款(待接单)" or "已接单(待服务)" with the matching hint and icon, so buyers can see where their order stands.

In the details activity, the status block branches on zfstatus. The first branch, where zfstatus marks an unpaid order, shows "等待买家付款" with the 24-hour auto-close hint. The next two branches compare zfstatus against "待接单" and "待服务". The accept and serve stages are probably not carried in the payment status, though. They seem to live in the item's serviceOrderType field. If so, a paid, unaccepted order never matches either branch and never gets its heading, hint or icon.

I will keep the unpaid check on zfstatus. The two stage branches will read itemObject.optString("serviceOrderType") instead. Using optString means a missing field gives an empty string, so there is no exception. I'm not changing any other branch in this chain, but its remaining status comparisons still need a look. The client order test should assert that opening the detail after payment shows "买家已付款(待接单)".